Every call site that fetches the shared style parser has to downcast the result of resolveType() to StyleParser by hand. The cast appears dozens of times across the avatar maker, avatar editor, chat panel, file picker and related screens. It adds noise, often in the middle of a single nested expression. It also means the compiler cannot catch a mismatch between what resolveType() returns and what callers expect. The goal is for callers to receive a StyleParser directly, with no visible change in behaviour.

Today resolveType() returns a type that is too general, so each caller writes (StyleParser) resolveType() before passing the result to CommonUtils.createSecond, createThird, createFourth, ConstantNames.newQueue or newSet, androidx.activity.result.a_2.f, the Handler17 constructor, or before calling createLabelWidget(). In AvatarMakerView alone this happens five times, each inside an inline assignment like labelTheme = (StyleParser) resolveType(). ChatPanel, AvatarEditorScreen, AvatarEditor, PreviewView, AvatarComponentsScreen and FilePickerPanel repeat the same pattern. Every one of these casts goes to StyleParser, which suggests the method only ever yields that type in practice. I still need to check the remaining callers before tightening it.

The fix belongs in resolveType() itself. Its declared return type should become StyleParser, or it should be generic enough that callers infer StyleParser. Once that is done, every call site can drop the cast. The other option is a small helper that wraps the cast. That would only move the noise around and leave an unchecked cast in place, whereas fixing the signature lets the compiler check it once. resolve(TYPE), which is used for presenters and models, is a different method with genuinely varying results, so I leave its casts alone.

Every caller of resolveType() needs updating, including files I haven't opened yet. If some caller relies on a result that is not a StyleParser, the new signature will break it at compile time, and I want that failure. I also need to look for overrides of resolveType() in subclasses so their return types stay compatible. Runtime behaviour should not change. A test should confirm that resolveType() still returns the same parser instance for a given context, and that the screens built here, such as the header, spinner, scroller and TextMenu, still pick up their styles.